In ResourceStyler.buildFlairItem, extension lookups on FlagMessage go through opaque names (`l.m`, `l.k`, and a cast to `onw`). The rest of the codebase is being moved to readable names for the extension field set. This method should match that, so the flair-item logic reads clearly and stays consistent with its neighbours. Its behaviour must not change.

Right now buildFlairItem calls `flagManager.g(...)` and then reads the extension set through `l`. It checks presence with `m` and fetches with `k`, each time casting the descriptor's `c` to `onw`. If the client-settings extension is present, it reads that value. Otherwise it requires the header extension and throws "Unexpected mixed flair item type." when it is missing. A null result falls back to the descriptor's `b` default. The names say nothing, and other classes such as TagFollowListener and CardList2 are switching to `extensions.hasField`/`getField` with a `ContextKey` cast.

I'll apply the same renaming here and cast to `ContextKey`, so this file compiles against the renamed field set. I'll leave the control flow alone: the branch order, the `g` verification calls, the exception text and the null-default fallback. This is purely a rename, so the risk lies in whether `ContextKey` is the same type that `onw` was, which still needs a look. A test should confirm three things: a client-settings value wins, header-only input still resolves, and input with neither still throws.